The ListeningExecutorService interface declares its submit methods and its doc comment in terms of a local FutureSource type instead of Guava's ListenableFuture. Callers expecting the standard Guava future type have to adapt. The submit methods should return ListenableFuture so the executor fits with Guava-based code.

Right now ListeningExecutorService extends ExecutorService and narrows all three submit overloads to return FutureSource: the Runnable one, the Runnable-with-result one, and the Callable one. The class Javadoc also links to FutureSource. Nearby types are moving to Guava's ListenableFuture: FluentFuture.from, CheckedFuture, ListenableFutureTask, TransformFuture and ScheduledListenableFuture. So this interface should change with them. Otherwise its submit results would not flow into FluentFuture.from or TransformFuture.transform without a cast.

I'm importing com.google.common.util.concurrent.ListenableFuture and using it in the three return types and the Javadoc link. The covariant overrides stay valid because ListenableFuture extends Future. Every implementation of this interface also has to change its submit return types. Any caller that stores the result as FutureSource needs a look. A compile check across implementors is the real test. A small test should confirm that submit returns something whose addListener fires once the task completes.